The audience watch-live fragment no longer builds against the current chat base fragment and its helpers. Several of its overrides point at methods the base class no longer declares. It also still uses older names on the first-recharge manager and the gift panel fragment, and it wires the gift panel through two separate listeners that have since been merged into a single gift operation. I want the fragment to build again and keep its behaviour: destroy cleanup, the top-fans gift flush, action-code messages and gift panel wiring should all work as they did.

The fragment extends ChatFraCM and marks notifyPkSwitch, setVcallRightMargin, handleActionCode, onVcallLayoutChanged, showVcallView and clearPendingText with @Override. As I read the current base class, none of these are declared there any more. Each annotation is therefore a compile error, and the super.handleActionCode call no longer resolves. The same drift shows up in the helpers. FirstRechargeManager now exposes listener instead of callback. ChatGiftFragmentV2 is checked through rootView rather than giftPanel. The gift fragment takes one operation field in place of the separate giftSendListener and giftPanelListener. Nothing else in the project changes, so the whole fix lives in this file.

For most of the methods I only drop the annotation and keep them as final methods of this class. They hold real behaviour: the PK control gets the inverse of mute, the message margin moves aside for the guest seat, the vcall player is bound, and clearing pending text stops the vcall with HOST_QUIT. Deleting them would lose that. Moving them back into the base class would mean editing other files, which I want to avoid. I should still look for callers that reach these methods through a ChatFraCM reference. If any exist, they would also break, and then the methods need to stay public or protected at the right level. That is probably already fine, because the visibility stays as it is.

handleActionCode is the one case where the logic changes. It used to show a message only when the base class accepted the action. With no base method, I need an explicit guard, and the broadcaster's room already uses isActivityAlive for this. I match that so both rooms behave the same. The risk is that the old super implementation checked more than whether the activity is alive. I need to confirm that nothing else was gated there before I rely on this guard alone.

In the destroy path I clear rechargeManager.listener before cancelling and nulling countDownTimer. The order matters: no tick may call back into a destroyed fragment. In the top-fans flush, the null check on the gift fragment moves to rootView. The rest of the condition stays the same: pendingGifts must be non-null and non-empty before ChatGiftFragmentV2$40 is posted to the fragment's handler. I assume rootView is only set once the panel's views exist, the same readiness giftPanel signalled before. That is worth checking.

When the gift fragment is set up, I assign live.giftOperation to the single operation field and drop the two old listener assignments. I add a short comment saying it is now both the send and the panel listener. This needs giftOperation to implement both roles, which I should verify on its declaration. The other listeners, including guideGiftListener, plateOpenListener, buyGoldListener and bonusClickListener, and the host label fallbacks to an empty string, stay as they are.

A test should pin down several things. handleActionCode must return false without showing anything once the activity is no longer alive. After destroy, the recharge manager must have a null listener and no running timer. Pending top-fans gifts must be posted only when the gift fragment has a rootView and a non-empty list. The gift fragment's operation must be the room's giftOperation, so sends and panel events still reach the room.